In the accessory editor window, the "Hauteur" and "Profondeur" fields are created with a raw numeric style value, 2048, instead of a named style. This makes their intended look hard to read and easy to break. The two fields should clearly ask for a bordered text field, like the window's other inputs.

Right now `AccessoireEditorWindow` builds `txtHight` and `txtDepth` by calling `DoubleTextFieldFactory.createDoubleTextField(root, 2048)`. That style argument is a bare number. Anyone reading it has to know that 2048 probably matches SWT's border bit. Nothing in this file says so, and if the factory or a later edit changes how the style is combined, the intent is lost. The fix is to pass `SWT.BORDER` so the call states what it wants. The code itself does not suggest another approach. Adding a local constant would just copy what SWT already names.

I should check that `SWT.BORDER` really equals 2048 in the SWT version we use, so the fields look the same after the change. I also need to look through the other editor windows that call `createDoubleTextField` for the same literal and fix them the same way. A light test could build the window and assert that both fields have the `SWT.BORDER` bit in `getStyle()`.